Several screens pick a title by switching on the language setting with bare numbers 1 to 6. Readers cannot tell which number means which language, and a mismatch between screens would go unnoticed. The switches should use named language values, and each screen should behave exactly as it does today.

Today the video list adapter switches on GlobalDatas.language using bare numbers. Case 1 sets the row title from getName(), and cases 2 to 6 set it from getEName(). The same numbers appear in the map fragment, the video activity, the favourite and water-stoppage adapters, and the rain, pump and underground-water info windows. The map fragment's switch maps 1 to 6 onto zh-tw, en, ja, ko, id and vi. I'll switch every site to the named constants in tw.gov.alvavo.eoc.comm.Untils, from CHINESE through VIETNAM, instead of adding per-file constants that could drift apart.

Case labels need compile-time constants, so the Untils fields must be static final ints set from literals. Each must equal the number it replaces, because a shifted value would silently change which name appears. The default branches stay as they are. A test should pin down that language 1 yields the local name, 2 to 6 yield the E-name, and an unset value still falls through to default. Other callers that use the same numbers probably need the same treatment.